The packet builder has confusing local variable names. In the method that encrypts the request body with the session key and frames it with a length and packet type 31303, the encrypted body reuses the name `resultHs`, which elsewhere in the file holds the RSA handshake output. A catch block also names its exception `e1` for no reason. Please rename these so readers do not mistake the body for handshake data. Behaviour must not change.

Right now the method that builds the 31303 packet holds the output of `Cipher.encrypt(session, reqData)` in a local called `resultHs`. The same name is used earlier in the file for the result of `rsa.encrypt(part2)`, which is expected to fill offsets 6 to 133 of a 134-byte buffer. Because the two share a name, a reader can easily assume the second packet also carries the RSA block. I'll rename it `encryptedBody`, since that is what it is: the session-encrypted payload that gets copied after the 4-byte length and the 2-byte type. In the RSA method the catch variable is `e1` with no `e` around to clash with, so I'll make it `e` to match the other catch blocks.

This is a rename only. `totalLength` is still the body length plus 6, and the copy offsets and null-on-failure handling stay the same. Both names are local, so no other code is affected. I won't add any new test. Any existing test that compares the framed bytes for a fixed session and request should pass unchanged.